If the user leaves the welcome screen early, by pressing back or home while the welcome fragment is showing, the main screen still opens about 3 seconds later. Leaving the welcome screen should cancel that pending jump, so the app does not come back to the foreground uninvited.

Right now SingleWelFragment builds a Handler and a Runnable as locals in onCreate. It posts the Runnable with a 3000 ms delay; the Runnable starts MainActivity and finishes the host activity. Nothing keeps a reference to either object, so nothing can cancel the post. If the user backs out, the runnable still fires and launches MainActivity. It also calls getActivity() on a fragment that may already be detached. I will make the handler and runnable fields and call removeCallbacks in onDestroy. Once the fragment is destroyed, the main screen must not start.

WelActivity has the same problem with its own 1000 ms delay, so it needs the same treatment there. In that case I cancel in onStop and post again in onRestart, but only if no fragment is in R.id.container yet. A test should press home within the first second and check that nothing starts while the app is away. After returning, it should check that the welcome fragment appears. It should then press back within the 3 seconds and check that no next activity was started.